In `Ax25Encoder.encodeUi`, the result of splitting a TNC-2 line into header and info is held in a one-letter variable, `p`. That makes the parsing hard to follow next to `hdrFields` and `srcDest`. It should get a descriptive name, and encoding behaviour must stay exactly the same.

`encodeUi` splits the TNC-2 string on the first colon, with a limit of 2. It takes element 0 as the header. It takes element 1 as the info field, or an empty string when no colon is present. That split result is called `p`. The next steps have meaningful names: `hdrFields` for the comma-separated path and `srcDest` for the source and destination split on ">". So `p` is the one name a reader has to decode. I'm renaming it to `hdrInfo`, which says what the two parts are and matches the naming around it.

This is only a rename inside the function. The split, the limit, the size check and the empty-string fallback all stay as they are. Info that contains more colons still stays whole, and a line with no colon still gives empty info. Nothing outside this local changes. Existing tests should pass unchanged. It's worth confirming that a frame with no colon and a frame with a colon inside the info field still encode to the same bytes.